The data binding classes reference bound views by field names that no longer match the view IDs in the layouts. The favorites records list and the bookshelf download progress circle are affected. These references need to follow the current names so the bindings compile again and keep driving those views.

In FavoritesBinding2 the constructor clears the tag on `recordsView`. `executeBindings` then passes that same field to `ViewBindingsKt.bindRecords` under the 0x70 dirty mask and to `bindVisibility` under 0x68. The generated base class probably now exposes this list as `rvListRecords`, since the layout ID was probably changed, so every use of the old name has to move to it. The dirty masks and adapter calls stay as they are. Only the field reference changes, which keeps this a pure rename. I am not adding an alias field, because that would leave two names for one view.

Other bindings need the same fix. OwnUserListsBinding moves its favorites list to `rvFavorites`. Every bookshelf item binding moves `progressCircle` to `circleProgress` in setTag, bindFillProgress, bindVisibility and setContentDescription. BookshelfItemBinding2 also reads and writes its item through `mItem`. I still need to check the remaining layouts and bindings for stale names. A test should inflate the favorites screen and confirm that records and visibility reach the renamed list.